Opening a Dalbenex resource file in its editor does not fit in with Eclipse's workspace tools. The editor input does not yield the workspace resource behind it. Because of this, resource-based menus, property tests and team or mapping features do not work for these editors. They should get the real workspace file.

Today RootResourceEditorInputAdapterFactory imports IResource from ch.dalbenex.core.javamodel, the model's own resource type, alongside Eclipse's IFile. When the platform asks for an adapter to IResource, it passes org.eclipse.core.resources.IResource. A factory that keys on the model type never matches that request. An editor input wrapping a PackagedResource therefore cannot be adapted to the workspace resource, and that is probably what the command enablement and ModelProvider-based mapping work depend on. The new PackagedResourceModelProvider adapts a workspace IResource to a ResourceMapping.

The fix is to import org.eclipse.core.resources.IResource instead. The rest of the factory should then resolve against the Eclipse type. I still need to check that the adapter list, and any plugin.xml registration, names the Eclipse interface and not the model one. I also need to check what the factory returns for IResource: probably the IFile found through ProjectUtil. Where no file exists, the result should stay null, since the method is marked CheckForNull. A test should adapt a RootResourceEditorInput to org.eclipse.core.resources.IResource and get the backing IFile back.